In the reader fragment, several local variables have placeholder names that hide what they hold. In the post-load page-jump logic, the page and index we are about to jump to are called tmpPage and tmpIndex. In the TOGGLE_FIT_TO_WIDTH action, the new fit-to-width state is called zoom. In the load-failure path, the error built from the earlier exception is called throwable2. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour. The same clean-up is being done in the content manager.

Right now the post-load jump block picks a page and then an index. It takes requestedPage if there is one. Otherwise it takes mCurrentPage when postLoadPageJumpNum matches its page number. Otherwise, when the number is above zero and below mPageGroups.getPageCount(), it asks mPageGroups.getPageByPnum. If nothing has been found by then, it falls back to findContentByPnum. The index is firstPageIndex when there is no page, and mPageGroups.getIndexForPage otherwise. That index then goes through a range check that works either way round, moves the ViewPager, fires onPageChanged, and is returned. Every step of this uses tmpPage and tmpIndex. The tmp prefix suggests a scratch value, but both are really the target of the jump and the method's result. Naming them targetPage and targetIndex makes the flow read as intended.

In TOGGLE_FIT_TO_WIDTH, the local zoom starts as the opposite of isFitToWidth. It can be overridden by the FIT_TO_WIDTH Boolean in params, and is then passed to setFitToWidth. Calling it zoom is misleading, because it is a fit-to-width flag, not a zoom level. fitToWidth matches the setter and the param. I leave objZoom as it is, since the task is limited to the locals above.

In the failure handler, when ex is not null, a ContentException named throwable2 wraps ex and goes to ReaderManager.reportError. A second ContentException then wraps e. The name throwable2 says nothing, and it is not a raw Throwable anyway. What it carries is the earlier error, ex, reported separately from the exception that followed. originalError says that.

I could have done more, such as pulling the range check or the page lookup chain into helpers. I am holding back on purpose. A pure rename is easy to review and carries no risk of changing the order of fallbacks or the reversed-range logic. The comments stay as they are. The bounds postLoadPageJumpNum > 0 and < getPageCount(), the reversed and forward comparisons against firstPageIndex and endIndex, the clearing of mPostLoadPageJumpNum to -1, and the returned value must all stay exactly the same. Only the identifiers change.

The edge cases are about scoping. These are method-local variables, so nothing outside the blocks depends on them. I need to make sure each new name does not shadow or collide with a field or another local in the same scope. That matters most in the switch statement, where case blocks share one scope. If another case already declares fitToWidth, this would not compile. The same check applies to targetPage, targetIndex and originalError in their methods. I should also check every use is renamed, including the return statement and the reportError call, or the build will catch it.

The content manager gets the matching clean-up alongside this. There, tmpListener becomes deleteListener, pageReceived becomes receivedPages, and fetchedPageGroup becomes fetchedPage. Nothing in this file depends on those. No new tests are needed, because behaviour does not change. Existing tests are the real check. Ideally they cover the jump choosing requestedPage, mCurrentPage, the page-number lookup, or firstPageIndex; forward and reversed ranges; the toggle with and without the FIT_TO_WIDTH param; and the failure path reporting both exceptions. They should all pass unchanged.